The drag-to-reorder tab screen finds its layouts and views by hard-coded integer IDs. These raw numbers are unreadable and break whenever resource IDs are regenerated, for example after adding or reordering resources. The fragment should refer to its layout and view resources by their symbolic names, so it stays correct across rebuilds and is readable. This is part of the same cleanup happening across the app's other fragments.

Right now `DragTabFragment.onCreateView` inflates layout 2130903120 and looks up the `DragListView` by 2131689788. `TabAdapter` stores `layoutId` as 2130903114, and `TabViewHolder` finds the icon, title and description with three more numeric IDs. These values are fixed at whatever the generated resource table once held, so any change to the resources can quietly point them at the wrong view. That gives a crash on the casts or wrong rows. I'll swap each one for its `R` reference: `R.layout.fragment_drag_tab`, `R.id.dragListView`, `R.layout.item_drag_tab`, `R.id.coverImg`, `R.id.titleTextView` and `R.id.tab_description`.

I still need to check that these names exist in the layout XML with the right view types. The file also needs to import `com.brarofen.eyepetizer.R` if it doesn't already, as the binding classes now do. The inflate call with a null parent and the adapter's `handleId`/`dragOnLongPress` stay as they are, since this is only a rename. A good test is to open the tab-reorder screen and check that the list inflates, each row shows cover, title and description, and long-press dragging still works.